When a chapter's image downloads but cannot be decoded, the chapter list screens (the course chapter list and the extra-courses list) should still finish loading. The progress bar and loading layout should hide, every chapter should appear, and the chapter cache should be written. A single bad image should not break the whole list or leave the cache unwritten.

In chapters.saveBitmap, and in the matching save in chapterextra, the only guard before writing is whether the file under files/extra_imgs already exists. An image that cannot be decoded arrives as a null bitmap, and the code still opens a stream and tries to compress it. The failure that follows is probably a NullPointerException. That is neither an IOException nor an OutOfMemoryError, so the catch blocks do not handle it, and the load probably never reaches the point where loading is hidden and the chptxt cache is stored.

I'll treat a null bitmap like an existing file. No file is written and the method still returns success, so the chapter is read back from the cache without an image. Returning false instead would mark the whole load as failed over one picture. The same guard goes in both activities. In LearningPageTest I'll run with GraphicsMode NATIVE so decoding is real. The test should check that loading becomes GONE and the adapter holds two chapters. It should also pin the exact html5moderatechptxt string, with both image names still recorded.